Every timer item carries its own private copy of the "does this player already have a vortex spawn queued" check, and one of them even uses a different name for it. The check should exist once and be shared by all timers. That way, fixing or changing it happens in one place and the timers cannot drift apart.

Today each timer class has its own static hasPendingSpawn(Player). In the Tier 3 Logan timer it is called hasScheduledSpawn. Each one walks its own scheduledSpawns map and compares the UUID of spawn.player against the player's UUID. The bodies are nearly identical, but the maps and the ScheduledVortexSpawn types are separate per class. That is probably why a plain copy into TimerItemBase is not enough: the base cannot see each subclass's spawn type.

I'll put one generic helper in TimerItemBase. It takes the collection of spawns, a function that pulls the player out of a spawn, and the player to check. Each call site then passes scheduledSpawns.values() and spawn -> spawn.player. The per-class copies go away.

Behaviour has to stay the same: match by UUID, not object identity, so a reconnected player object still counts. An empty map gives false. A test should pin down that a spawn queued for another player does not block this one, and that the same UUID under a different Player instance does.